Across the app, code that checks for a sensor channel whose function type is unknown compares `functype` against a bare `0`. In the macro screen, the curtain/percentage case compares against a bare `26`. The `Sensor` class already names these function types, but the name for the unknown type is misspelled (`Unknow`), and nothing uses it. Readers have to guess what the numbers mean, and they could drift from the definitions. I want these checks to read as named function types, with the unknown type's name spelled correctly, and with no change in behaviour.

Right now, several places decide whether a channel counts as a real sensor by testing `getChannel().functype == 0` or `!= 0`. These are the cleanup loops in MainActivity over room sensors, scene sensor components, schedule macro scenes, macro triggers and macro scene components. NetworkManager does the same before adding a sensor to a room or scene, but only when `gCompareVer >= verBlock`. SensorListView also skips channels that have `functype == 0` and `ctrltype == 0`. All of these mean "unknown function type", and `Sensor` already declares that as a constant with value 0 under the name `Unknow`. MacroFragment similarly hardcodes `26` in two places for the percentage-valued type.

I could simply start using `Sensor.Unknow`, but that would spread a typo through every call site. Since nothing references it yet, it is cheaper to rename it to `Unknown` now. The value stays 0, so every comparison keeps its current meaning. For `26`, `Sensor` has a `Currtain` constant. Its spelling is odd, but renaming it is a separate concern. I still need to confirm that it is defined as 26 before I swap it in, because a mismatch there would quietly change which channels show a percentage or open the value popup. I'll leave `ctrltype == 0` alone, because it is a different field and I don't know of a matching named constant.

Because the constant is renamed, I have to search the whole project for any remaining `Sensor.Unknow` or bare `Unknow` references. The build will catch most of them, but a project-wide search is still worth doing. It also makes sense to look for other `functype == 0` or `!= 0` checks beyond the ones I know about, so the convention ends up consistent everywhere.

Since this is meant to be behaviour-neutral, a test should pin down that a channel with function type 0 is still dropped. That covers being filtered from the sensor list when `ctrltype` is 0, being skipped when NetworkManager builds rooms and scenes, and being removed in the MainActivity cleanup. A nonzero type should still pass through. In the macro list, a channel with the curtain type should still render its value with a "%" suffix and open the value chooser.